The tribe card screen keeps its RxJava subscriptions in a field named `disposables2`. The trailing "2" suggests a second or duplicate container, and readers have to check whether another one exists. There is only one. It holds the storage-permission request and the screenshot-generation stream, and it is disposed when the loading dialog is cancelled. The field should have a plain, descriptive name so the activity reads clearly and matches the naming cleanup being done across the tribe screens. Behaviour must stay exactly the same.

Right now `TribeCardActivity` declares one `CompositeDisposable` named `disposables2`. `initView` creates it before any click listener is wired, and the loading dialog's cancel listener disposes it after asking the runtime to gc. `checkPermissionAndShare` adds the RxPermissions request for read and write external storage to it, and `generateShareImage` adds the `Observable.create` stream that draws the screenshot. Nothing else in the class has a similar name, so the "2" suffix says nothing. It only hints at a twin container that isn't there.

I'm renaming it to `disposables` and updating all five uses: the declaration, the construction in `initView`, the `dispose()` in the cancel listener, and the two `add` calls. I'm not adding a second container or changing the lifecycle. Where and when it is disposed stays exactly as it is. The other tribe classes are getting the same treatment (`context2`, `emptyView2`, `searchFragment2`, `historyFragment2`), so this keeps the naming consistent. The field is private, so nothing outside the class can refer to it. Within the class, I still want to check that no remaining reference to the old name is left anywhere.

There is no behaviour to test here beyond compiling. A useful check is still to run the share flow by hand. Tap share, grant storage permission, and confirm the loading dialog appears and the image is generated. Then confirm that cancelling the dialog still disposes the pending work.